The avatar image helper in AvatarImageUtils still depends on the app's own math helper module, only to round two ratios when picking a decode sample size. Other files are changing alongside this one, and the avatar code should stop depending on that helper and rely only on standard platform and JDK calls. Cropping, scaling and sample-size results must stay exactly as they are today.

In AvatarImageUtils, the sample-size calculation divides the image height by the requested height and the image width by the requested width. It rounds each ratio with MathUtils.roundToInt and keeps the smaller of the two. That only happens when the image is larger than the target in at least one dimension; otherwise inSampleSize stays 1. I am replacing both calls with Math.round on the same float ratios, which gives an Int. One thing to check: I don't know how MathUtils.roundToInt rounds, so I still need to confirm it matches Math.round's round-half-up. If it differed, for example by truncating, sample sizes would shift for some images whose ratio is at least halfway between two integers. Once both calls are gone, the import of app.math.MathUtils is unused and goes away. Whether other callers of that class remain is a separate question for the other files.

In the same area, the scaling code assigns the matrix through the Kotlin property form canvas.matrix. I'm switching that to an explicit setMatrix call. It sets the same matrix, and the pivot-centred drawing stays unchanged. A test should check computed inSampleSize values at exact halves (for example a 3:2 ratio) and at images no larger than the target, and that scaled output still fills the bitmap.